The location screens use an unclear activity type, `e.j_2`, where an AppCompat activity belongs. That type runs through the delete confirmation dialog and the location adapter. The code should use the standard AppCompat activity instead, so that it reads clearly and builds against the real support library.

In the delete branch of DialogConfirmListener (the default case, where mKey is a DeleteClickListener), I take the adapter's `context`, typed `e.j_2`. I pass it to GpsDatabaseHelper to open GPS.db version 1, which is closed again right after the delete. The helper only needs a Context, so typing the local as AppCompatActivity keeps the same behaviour and makes the intent readable. The field LocationAdapter.context changes to AppCompatActivity at the same time, and ToolbarActivity now extends AppCompatActivity, so this local has to change or the assignment won't compile.

I'm not adding a cast or widening to plain Context. Matching the field type exactly keeps the change small. Other places that still name `e.j_2` probably need the same swap, and I should check them. A test should confirm that confirming a delete still removes the row from GPS.db and that the database is closed afterwards.